The relation-picker callback that runs when a relation config is chosen, and several similar callbacks and fragments, refer to basic Kotlin runtime pieces through short, unclear names such as lm.l_2, km.l_2, lm.k_2 and xl.n_2. Nobody reading the code can tell that these are the lambda base class, the one-argument function interface, the null checks and the Unit value. The code should use the standard Kotlin runtime names so it is readable and tools recognise it. Behaviour must not change.

CpConfigSelectedAction extends lm.l_2 and implements km.l_2, and its invoke(Object) behaves like a Kotlin one-argument lambda. It checks the argument with lm.k_2.f(item, "it"). It stores the selected item and shows the text view. If binding is null it calls lm.k_2.m("binding") and then throw null. Otherwise it sets the label, for example "开通守护(520/30天)" for price 520 and keep_days 30, and returns xl.n_2.a. From these uses the mapping is clear. lm.l_2 is kotlin.jvm.internal.Lambda and km.l_2 is kotlin.jvm.functions.Function1. lm.k_2.f is Intrinsics.checkNotNullParameter, lm.k_2.m is Intrinsics.throwUninitializedPropertyAccessException, and xl.n_2.a is kotlin.Unit.INSTANCE. I could add local aliases or wrapper classes around the short names, but that keeps the indirection. Pointing straight at the real runtime types is clearer. I write them fully qualified so the import block stays as it is.

The logic stays the same. selectedItem is still set before the text is built, because ClickActionListener depends on it. The trailing throw null stays, since javac cannot tell that the intrinsic always throws. The same replacement has to happen everywhere these names appear: ShowUserNumberAction, SendMessageAction, and the fragments that use ViewModelLazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass. I still need to check the constructor's super call against Lambda's arity parameter. A test should check that invoke with a CpConfigItem sets the label text and returns Unit.INSTANCE. It should also check that a null binding throws the uninitialized-property exception naming "binding", and that a null argument fails the "it" check.